The three-year sales agreement details screen declares its view fields with @BindView annotations that carry no view IDs, and several fields share one annotation. The binder therefore cannot tell which layout view goes into which field, so buttons, text fields, signature images and the image viewer stay unbound. Every field should bind to its own view in the layout, and all of those references should be released when the screen unbinds.

Today each @BindView on SaThreeYearsSalesAgreementDetailsView is bare. Several also sit over comma-separated declarations, such as mAcceptBtn with mNextBtn, the three text fields plus mPageNavigationField, and the two signature ImageViews. Butter Knife-style binding needs one annotation with an ID per field, so as written the binder has nothing to resolve. I'll split every declaration into its own field with its own annotation and give each its ID: accept_btn_field, next_btn_field, authorized_person_name_field, designation_field, date_field, page_displayed_number_field, signature_image_layout_field, previous_btn_field, organization_signature_image_field, suc_signature_image_field, bitmap_image_field and signature_layout_field. The field names stay the same, so code that uses them should not need to change. I still need to check that each ID exists in this screen's layout.

The generated ViewBinder's ViewUnbinder keeps no target at the moment, so unbinding leaves every field set. It should store the target, null all twelve fields on unbind, throw if unbind is called a second time, and then drop its reference. SaNoCashPolicyAgreementDetailsView needs the same unbinder treatment. A test should check that each field holds the view with the matching ID after binding, that all twelve fields are null after unbind, and that a second unbind throws IllegalStateException.